In PartitionedAdapter, getItem and getItemId each cram the footer handling into one long nested conditional. It checks the footer-visibility condition twice and re-reads the partition from mPartitions even though it is already in a local. The logic is hard to read and easy to break. It should be restated so the footer-then-items layout of each partition is obvious. Behaviour must stay exactly the same: the footer slot gives null or id 0, and items are offset past it.

Today both methods find the partition and a local index i2, then return a single ternary. If the partition has a footer, i2 is 0, and the footer is visible (count above zero or showFooterWhenEmpty), they return null or 0. Otherwise they ask the wrapped adapter for position i2 - 1 when the footer is visible, or i2 when it is not. The visibility test appears twice, once negated by De Morgan and once plainly. That makes it hard to confirm the two halves agree.

I want to compute the visibility condition once. When it holds, I shift i2 down by one because the footer takes local slot 0. Then I treat a resulting -1 as the footer slot. That is equivalent to the old logic. When the footer is visible, the old i2 == 0 case becomes -1. When it is not, i2 is not decremented, so it should stay non-negative, since it comes from i minus the running start of the partition. I also use listAdapterWrapper.adapter directly instead of indexing mPartitions[i3] again; it is the same object. I keep the comments on the footer slot, adjusting the one in getItem to say the items follow the footer. No other methods need to change, although getView and getItemViewType probably use the same offset and could be checked for consistency.

Tests should pin the unchanged behaviour across a few layouts. A partition with a footer and items should return null or 0 at its first slot and the first item at the next. An empty partition with showFooterWhenEmpty should return null or 0 for its single slot. A partition without a footer should map positions directly. Offsets should also be correct for a partition that follows another.